The friends and shop repositories and several hand-written API call helpers no longer line up with the shared ApiService helpers and LoginToken. They refer to members that do not match what those types offer, so this code does not build or resolve cleanly. I want them to use the current shared client, error parsing and token access, so friend lists, friend requests and shop calls work as before.

FriendsRepository reads the bearer value with token?.a(), an unclear accessor, and passes it to callApi. callApi takes its client from ApiService.Defaults.apiClient, builds a FriendsApi on it, and maps an ApiException to an ErrorResult through ApiService.ErrorParser.errorMessage. ShopRepository uses the same client and error helper. Those references no longer match ApiService and LoginToken. I could add aliases inside ApiService to keep the old names working. I would rather point the callers at the real members, token, DefaultApiClient.instance and ApiCalls.errorMessage, and not keep two names for the same thing. Several call helpers also pass the result of execute through .data without a type argument, and inference probably has trouble there. So I give execute an explicit type that matches the TypeToken in each case.

Behaviour should not change. A null token still passes null. The shared default client is still changed in place, as the comment warns, so the token and base path stay set for later callers. A test should check that getFriends sends the token string, and that an ApiException turns into an ErrorResult carrying e.code and the parsed message.